This callbacks class, like many of its neighbours in the module, uses helpers with unclear short names for its null-parameter checks, its field-by-field equality and its Compose stability marker. Readers cannot tell what these calls do without chasing them down. The same goes for the helper that finishes `toString`. The class and its siblings should call the standard Kotlin runtime and Compose equivalents under their real names, with comments updated to match. Null checks, `equals`, `copy` and the `toString` text must behave exactly as they do today.

Today the class carries a class-level annotation `lP5(parameters = 0)` next to a `$stable` field set to 0. Both the constructor and `copy` pass each of the seven callback parameters to `EC2.p` along with a string naming that parameter. `equals` returns true on reference identity. Otherwise it chains seven `EC2.g` comparisons. `toString` builds most of the text in a StringBuilder and hands the builder, the last field and the closing parenthesis to `ToStringFinisher.finish`. The code works. The trouble is that `lP5`, `EC2.p` and `EC2.g` tell a reader nothing. You have to already know that the first is a Compose stability marker, the second a null-parameter check and the third a null-tolerant equality test.

From how they are used, `lP5` matches Compose's `StabilityInferred` and `EC2.p` and `EC2.g` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes use them the same way: StatsModuleErrorViewModel, EventGroupModuleType, BannerModuleAttributes, FeaturedMarketsDeserializer and HistoryModuleHeaderViewModel. HistoryModuleHeaderViewModel also uses `EC2.o` with an "of(...)" message, which matches `Intrinsics.checkNotNullExpressionValue`. I plan to import `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics` and call them directly, keeping the `parameters` value each class already declares. That is 0 here and 1 in BannerModuleAttributes. Another option would be to keep the short helpers and only add comments explaining them. I'd rather not: it leaves two names for one thing and keeps every reader guessing at call sites. Using the real runtime names makes each class read like ordinary Kotlin-generated Java.

For `toString`, I'll point the final call at `StringBuilderHelper2.appendAndClose` in place of `ToStringFinisher.finish`, with the same three arguments in the same order. I still need to check that this helper exists with that signature. It must append the field and then the suffix, so the output stays "BetSlipStakeInteractorCallbacks(onShowFeedback=…, …, onOutcomeDetailsRequested=…)". The comments in the constructor, in `equals` and above `toString` currently name the old helpers. They need updating, or they will describe calls that are no longer there.

Things to keep intact: the parameter-name strings must still match the parameters exactly, because they appear in the exception message when a null is passed. The constructor comment about keeping them in step on renames still applies. `copy` repeats the checks that the constructor then runs again. That redundancy stays as it is, and the comment saying so still holds. The unchecked casts that narrow wildcard generics are untouched, and so are the `hV3` and `tY3` annotations on parameters and return types. Their meaning is unclear to me, but renaming them is outside this task. The reference-equality early return in `equals` and the `obj` type check ahead of the field comparisons also stay as they are.

Other files have to change in step: every class in the module that still references `lP5`, `EC2.p`, `EC2.g` or `EC2.o` needs the same imports and renames, or it will keep the old vocabulary. Each file that gains the calls needs both imports added. Once nothing uses the old helpers, they can probably go, but I'll search the project for remaining uses before removing them.

A test should pin down four things. Passing null for each of the seven constructor and `copy` parameters throws, and the message names that parameter. Two instances built from the same seven lambdas are equal, and swapping any one lambda makes them unequal. `copy` with the same arguments yields an equal instance. `toString` gives the exact expected text, including the trailing closing parenthesis added by the finishing helper.